The project's generic list type, ObjectList, is being renamed to DataList. RouteCodes still declares and returns ObjectList in its dose-string parsing and known-IDs code, so it no longer lines up with the rest of the codebase. Its public signatures should use DataList so that callers of parseDoseString and getKnownIds get the same list type as everywhere else. Behaviour should stay exactly as it is today.

In this class, getDoseUnit strips the unchecked-units label and then calls parseDoseString. It treats a null or empty result as "" through ObjectList.isNullOrEmpty. parseDoseString returns null early in one case, and otherwise splits on COMMA_SPACE with StringUtils.split. The comments say anything other than exactly two tokens is logged and rejected, which is why getDoseUnit can read index 1 without a check. getKnownIds adds the default IDs and returns knownIds.toList(). Other code is moving to DataList: DbFileNames now receives a DataList from StringUtils.split, and ReferenceDbBuilder uses DataList.join. So the ObjectList declarations here are the part that has not moved over.

The fix is a pure type rename. The local variables, the return types of parseDoseString and getKnownIds, and the static isNullOrEmpty call all become DataList. I am not touching the control flow, the null-return contract, or the two-token rule. Callers of parseDoseString and getKnownIds in other files probably still declare ObjectList and need the same rename. I should also check that knownIds.toList() really returns a DataList. A test should confirm that a string like "15 mg" still gives "", that a two-token string still yields its unit, and that getKnownIds still includes ID_10001.